Several coroutine continuation classes in package k.a.j5, including r7, do not override the resume entry point their base class actually declares. Resuming them should hit their own body, log the "Shaking error" message and throw, rather than failing to compile or bypassing that body.

Right now r7 declares `override fun x(result: Any?): Any`, which logs an error tagged "[R8]" and then throws a RuntimeException naming the missing `FlowKt__ZipKt$combine$1$1` invokeSuspend. The base continuation type probably declares its resume hook as `invokeSuspend` taking `Result<Any?>`. If so, `x` does not match it, and the stub is never the method that resuming reaches. Renaming it alone would not be enough, because the parameter type also has to be `Result<Any?>` to match. That hook is probably not visible from this package either, so the file-level suppression also needs `CANNOT_OVERRIDE_INVISIBLE_MEMBER` next to the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The body stays the same. It never reads `result`, and the return type stays non-null `Any`. The same fix is needed in sibling classes such as s4, r9, h4, h8, h2, i1 and i2. In b1 and b2 the method is already named `invokeSuspend`, but it still takes `Any?`, so only the parameter type and the file-level suppression change there. A test should resume an r7 instance and assert that the RuntimeException carries the exact message.